After the splash screen hands off to the next screen, the java.util.Timer that delayed the handoff keeps its background thread alive for the rest of the process. Every launch of the splash leaves one more idle thread behind. The timer's thread should end once its single delayed task has run.

In onCreate the splash builds a TimerTask that finishes the activity and starts AuthorizationActivity with no animation. Only after that does it create a new Timer and schedule the task for splashDelay ms. A java.util.Timer keeps its worker thread alive until someone cancels it, and nothing here ever does. So each splash leaves behind a thread that does nothing. The task is the only place that knows the work is done, so the task itself should call cancel on the timer.

To do that, the anonymous TimerTask has to capture the timer. I declare the Timer as a final local before the task, and the later declaration goes away. Calling cancel from inside run is allowed: the task that is running finishes, and the thread then exits. I call it first in run, so the handoff code runs after it as before. The comment about the task still firing after the user leaves stays true, because nothing cancels the timer early. A test should check that the timer's thread has ended after the task fires, and that AuthorizationActivity still starts.